When a search term returns fewer than five suggestions, none are shown. A term with no suggestions leaves the previous word's suggestions on screen. Every query should replace the list: show however many suggestions come back, up to five, and clear the list when there are none.

In the view model, the loop runs over indices 0..4 and indexes `doc.select("suggestion")[i]`. If the response has fewer than five elements, that indexing throws. The catch swallows the exception, so `searchList` is never posted and the partial list is lost. I'll iterate over `doc.select("suggestion").take(5)` instead. That keeps the cap at five and never goes out of bounds. With zero suggestions it posts an empty list rather than nothing. The catch comment should then mention only network errors.

Posting an empty list alone isn't enough. The fragment's observer skips null-or-empty values, so the old rows would stay on screen. It has to accept any non-null list, so that an empty result clears the adapter.

Tests should cover three cases:
- a term with five or more suggestions shows five;
- a term with four shows exactly those four, in order;
- a term with none drops the count to zero.

The existing waits probably also need to poll the adapter instead of idling once.